The order-screen tests need two JUnit rules each: a backend rule and an orders rule. Logging in, opening the "My" tab, picking up the next started screen and reading a screen's text all go through the orders rule, even though they have nothing to do with orders. Only the order-specific helpers should live with orders. Generic screen and session helpers should come from the backend test support, so other screen tests can use them without the orders rule. When a test takes the next started screen, it should name the screen it expects. What each test checks should not change.

Right now every order-related test class declares two rules: `Backend` and `Orders`. The `Orders` rule instance does `login(server)`, `order(...)`, `myTab()`, `openNext()`, `open(intent)` and `washServices(...)`. `Orders` also has statics: `settle`, `texts`, `rows`, `row`, `started` and `detailsOf`. Most of these are not about orders. Settling a looper, flattening a screen's text, taking the last started intent and launching the next activity are generic Robolectric plumbing. Logging in and reaching the My tab are session concerns. Only creating orders, finding order rows and the order list, building a details intent, and opening a merchant's wash services are order-specific.

I plan to move the generic half onto `Backend` as statics: `settle`, `texts`, `started`, `open`, `myTab`, and a typed `next(Class)`. Login becomes an instance call on the backend rule with an explicit phone number. `Orders` stops being a rule and keeps only static order helpers. With that, each test class needs just `@Rule public Backend backend`. `Orders.order(backend.server, ...)` still takes the server explicitly, so it needs no rule state. I'm also renaming `rows` to `orderList`, because it returns the list view, not rows. That reads badly next to `row(list, i)`.

I could keep `Orders` as a rule that delegates to `Backend`. That still leaves two rules per class, and JUnit does not promise an order for field rules. So whether login ran against a started backend would be fragile. Folding everything into the one rule that owns the server avoids that.

`openNext()` inferred its return type from the assignment target. A wrong screen therefore showed up as a ClassCastException, or not at all. Passing the expected class to `next` makes each step say which screen it expects. `next` should fail clearly when a different activity was started.

This matters in `ToPayActivityTest`. There `orders.open(Orders.started())` stands in for WeChat answering to the app's entry screen. It becomes `Backend.next(WXPayEntryActivity.class)`, which now also asserts that the entry screen is the one started. In `paidNewOrderOpensItsDetails`, the details intent is first checked by component name and only then opened. There I keep `Backend.started()` followed by `Backend.open(details)` rather than `next`. The login phone "13912345678" is now spelled out in every test. The details assertion on "用户5678" probably depends on those last four digits, so the number has to match whatever the old rule used.

Every test class that used the `Orders` rule needs updating the same way. That covers at least `MyOrderDetailsActivityTest`, `ToPayActivityTest`, `AllOrderActivityTest` and this refund test. `AllOrderActivityTest` picks up `shadowOf` and `ShadowLooper` imports. `Backend` and `Orders` themselves still need a look to carry the moved methods. There should be no behaviour change in the app. The tests should still check the same things: refund status becomes "REFUNDING" with the chosen reason, the form and details screens finish, the list settles back to two entries, and the toast sequence in the reason check is unchanged. The one thing that gets stricter is that each navigation step now checks it landed on the named activity class.